A cash purchase payment (PagoContadoCompra) keeps a note, but the note never appears in the XML the REST API produces and is ignored when a client sends it. Clients can therefore neither see nor submit the note for a cash payment. The note should travel in both directions, after the tarjetaCredito element.

PagoContadoCompra uses XmlAccessType.NONE. Under that setting JAXB binds only the properties that are explicitly annotated. The nota property has a NOTA_PROPNAME constant, a field and a getNota() getter. The getter has no @XmlElement, though, and the name is missing from the @XmlType propOrder. A comment next to the constant even says so: nota is neither written nor read. The fix is to annotate getNota() with @XmlElement(name = NOTA_PROPNAME), add NOTA_PROPNAME as the last propOrder entry after TARJETA_CREDITO_PROPNAME, and delete that comment, since it will no longer be true.

Both halves are needed. Once the getter is annotated, JAXB probably reports an error if the property is missing from a non-empty propOrder. Switching the class to field access would change every other property, so the single annotation is the narrower fix. For reading, JAXB needs a matching setter; I still need to confirm whether setNota enforces a length or blank check like the other fields, because that check would now run during unmarshalling. A test should round-trip a payment with a note and check that <nota> comes after <tarjetaCredito>. It should also check that a null nota is simply left out of the output.